On the product detail page, a failed load leaves the progress dialog on screen and the page stuck. The failure dialog appears, but choosing Retry does nothing, because the page still thinks a load is running. A successful load has a similar problem: the page never becomes ready to load again, so a later refresh does nothing. After any load, whether it succeeds or fails, the progress dialog should close and the page should accept a new load. This should work the same way as the other detail pages.

The loader also has to use the renamed API client calls and item fields that the sibling detail pages now use.

Today `HtmlLoadTask.run` checks `isLoading` and sets it to true. It then calls `ApiClient.loadPage` and branches on `getDetailResult(view).status.success`. On failure it only posts `HtmlResultPoster` to the UI handler. It never clears the loading flag and never dismisses the progress dialog. On success it calls `setUI` and dismisses the dialog, but it still never calls `setLoading(view, false)`. Because of the early `isLoading` guard, every later run of the task is a silent no-op. That includes the Retry in the action dialog the poster leads to, which probably runs this same task again. The sibling loaders for the Weibo and person pages and `ContentLoadTask2` reset the flag on failure, and the Weibo one also does it after rendering. This page should follow the same pattern.

In the failure branch I will clear the flag and dismiss the dialog before posting the poster, so that a Retry from the dialog finds the page idle. In the success branch I will clear the flag after `setUI`, next to the existing dismiss. I am not moving the reset into a finally block. The other loaders keep it per branch, and the catch path needs its own look to confirm it also ends with the flag cleared and the dialog closed.

The shared API client has also changed. `logDebug` becomes `debug`, `loadPage` becomes `fetchContent`, and the item fields are now `zid`, `actionId` and `actionParam` instead of `actionType`, `url` and `param`. The result's status is now reached through `result`. This file has to follow those renames to compile.

A test should check three things. After a failed load, `isLoading` is false and the dialog is dismissed. A second run then really calls `fetchContent`. After a successful load, a later run loads again.